In the tower class and its siblings, the fields inherited from the shared base class carry names that don't match what they hold. Speed is kept in two places, a sprite frame number is called height or width, and the monster table type id is stored as typeId. Each field should get a name that matches its use, so the unit setup reads correctly and the duplicate speed copy goes away.

Right now the constructor sets speed to 0 and later copies it into moveSpeed just before recalcStats. It stores the wave type id in typeId, and it fills height and width with sprite indices taken from MonsterTable2.waves column 7, with an offset of 0. Those indices are really the walk and melee animation frames, next to rangedAnim and idleAnim. The entity manager drops loot by fallDelay, so the type id belongs in that field. Writing moveSpeed directly removes the intermediate copy. The value is still 0 either way, so behaviour before recalcStats doesn't change.

The same renames have to land in Barracks, which has the identical constructor shape, and in every reader of the old base-class fields. That probably also covers the Gfx frame-height helper. A quick check should confirm that each tower kind still builds with the same HP, price, and animation frames, and that a killed building still drops loot for its type id.